The housing loan calculator crashes when a loan amount field holds text that is not a number, for example a lone "." typed while starting a decimal. This happens both for combination loans and for fund-only loans. Such input should do nothing instead of taking the app down, and normal numeric input should keep computing as before. Separately, the default provident fund rate still starts at 4.9, which is out of date; it should start at 3.25 so fresh calculations use the current rate.

In the combination-loan path the code reads mFundLoanMoneyEt and mBusinessLoanMoneyEt. An empty field becomes 0, and anything else goes straight to Double.parseDouble. The existing comment already notes that parseDouble throws NumberFormatException on non-numeric text. The fund-only path is worse: after its earlier checks it calls parseDouble on the fund field with no empty handling at all. A lone ".", which a user easily leaves while typing a decimal, gets past the emptiness check and crashes the screen.

I plan to wrap the parsing in each path in a try/catch for NumberFormatException and return early, so combinationLoan or businessAndFundLoan is simply not called. I could instead validate the text with a pattern, or restrict what the EditText accepts. But that means deciding every shape Java's parser allows and touching input setup elsewhere. Catching the parser's own exception matches exactly the inputs that would have crashed, and it keeps the change inside this handler. I'll replace the old comment with one saying non-numeric text computes nothing.

One subtlety in the combination path: if the fund field parses but the business field does not, mFundLoanMoney has already been updated before the return. That is harmless because nothing is computed from it until the next valid pass. In the fund-only path, mBusinessLoanMoney = 0 stays outside the try, after the parse succeeds. I'm also changing mFundRate's initial value from 4.9 to 3.25.

Tests should check that "." in either field does not crash and produces no new calculation in both loan modes. Valid amounts should still compute, and a fresh screen should use the 3.25 fund rate.